Frames that carry an 802.1Q VLAN tag (EtherType 0x8100) are rejected by prepareFrame whenever they exceed the plain maximum Ethernet frame size. A full-size tagged frame is legitimate and should be accepted, with room for the extra tag bytes. The error message should also say that tagged frames get this extra allowance.

Right now prepareFrame throws IllegalArgumentException when the packet is null, shorter than MIN_ETHERNET_FRAME_SIZE, or longer than MAX_ETHERNET_FRAME_SIZE. The upper bound ignores the VLAN tag, so a maximum-size tagged frame fails even though it is valid on the wire. I'll keep one condition and raise the upper limit by VLAN_TAG_LENGTH only when the bytes at ETHERTYPE_FIRST and ETHERTYPE_SECOND read 0x81 0x00. That beats a flat bigger limit, which would let oversized untagged frames through.

The order of the checks matters. The null check and the minimum-length check have to run before the EtherType bytes are indexed, so that short-circuit evaluation never reads past the end of a tiny array. That works as long as MIN_ETHERNET_FRAME_SIZE is larger than ETHERTYPE_SECOND, which I should confirm. The message will append the allowance for tagged frames.

Tests should pin these cases:
- an untagged frame at exactly the maximum passes, and one byte over throws;
- a tagged frame at maximum plus the tag length passes, and one more byte throws;
- a short array throws without an index error.

The adapter's receive path is also being hardened against irregular packets, but that is separate.